The Robolectric test classes each keep their own private copies of the same small helpers. These cover grabbing the latest popup window, reading a TextView's text by id, and waiting for a TextView to show a given string. ProjectTest, AccountTest, GroupTest and MessageTest all repeat this logic with small differences. For example, one popup helper returns the content view and another returns the window. The duplication makes the tests harder to keep consistent. The goal is for these test utilities to live in one shared place that every test class uses, so that behaviour is the same everywhere and the test files shrink.

Right now ProjectTest defines three static helpers. popup() goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and returns its content view already unwrapped. text(Object screen, int id) accepts either a View or an Activity, finds the view by id and returns its text as a String. waitText(TextView, String) polls through TestEnv.waitFor(100, ...) until the text matches. AccountTest already calls popup().getContentView(), so its popup helper hands back the window itself. The two classes disagree on what "popup" means, and that kind of drift is the cost of copy-pasting.

I want these helpers moved onto TestEnv, which is already the shared fixture class, and I want ProjectTest to import them statically. With static imports the call sites for text and waitText stay unchanged. For popup I'm standardising on returning the PopupWindow, not its content view. That matches how AccountTest uses it, and it still leaves callers able to reach the window. The catch is that every ProjectTest call site has to add .getContentView() before findViewById: the share button, the share GridView, and the follow-up edit button. Once the helpers are gone, RuntimeEnvironment is no longer used in ProjectTest and its import comes out. The Callable and TextView imports may also turn out to be unused, and I still need to check the rest of the file before removing them. The rows helper is specific to ProjectTest and stays where it is.

The other test classes need the same treatment, each pointing at the TestEnv versions. MessageTest's list helpers lists, row and tapRow move over as well. No test logic should change, so the check is that the existing suites pass exactly as before. In particular, the share and follow-up flows should still produce the "分享到微信成功" and "跟进成功" toasts and a single projFollowUps row.